For a signed-in user, the flight search history should list each search exactly once, even though every search is kept both on the device and on the service. A one-way search can currently appear twice, once from the device copy and once from the service copy, which makes the history look wrong. The same searches, and only those, should show on a device that has no saved searches of its own. Editing and deleting from the history should keep working there too, and the tests should check all of this.

The history test today makes a single one-way search and opens the history on the same device. It finds that search's row by looking up AppGlobalData.flightSearchId and checks the row's cities and date. It never counts the rows, so a one-way search listed twice, once from the local SearchHistory table and once from the service, would still pass. The duplicate check in DBHelper looks for an existing row with "RetDateTm = ?", using the formatted return date. For a one-way search that date is empty, but the device stores it as "" (two quote characters). So the lookup never matches the saved row, and the service copy probably gets added beside it.

I will make that query accept either form, "RetDateTm IN (?, ?)". The second argument is the two quote characters when the formatted date is empty, and the date itself otherwise. I could instead change how one-way searches are stored. But rows already saved on devices carry the quoted value, so changing the stored form would still miss them. Matching both forms covers old and new rows without a migration.

The tests need to pin this down. In the signed-in test I add a round-trip ATL–YYZ search after the one-way JFK–LAX search, keep the first search's id, and assert the history holds exactly two items. I then delete the TravelGuzs database to act as another device, reopen the history, and assert it still holds two items. The JFK–LAX row must still be found by the kept id and show the same details. In the delete test I add a second search and switch to another device before editing, so the deletion runs against rows that came only from the service. The item-click test clicks row 0 rather than the row found by the global search id. I still need to confirm that the row it wants is the first one there.